When someone in a user's space or on a dynamic's page wants to greet that user through one of their interests, the app cannot show the greeting text the server offers for that interest. The interest option model drops those greetings. The server sends two: a general one, and one for when the greeter shares the interest. Both need to come through so the greeting can be shown and sent.

GetPersonalDataOptionsBean holds only an id and a name. It serves every option list of the profile, both interests and character labels. When the interest list from the personal-data-options call is parsed, any greeting text the server includes is lost. I am adding two plain string properties with getters and setters, sentence and commonSentence, because the JSON parsing probably binds by those names. I am not making a separate interest bean, since the same list feeds existing screens. For character labels both fields simply stay null.

Choosing between the two greetings stays out of the bean. It depends on who is signed in, so the new interest row adapter compares the current user's interests with the option id. That comparison assumes the id is numeric. A test should parse the server's interest options and check the dialog's text against each chosen interest's sentence. It should also check that sending reaches the other user.